The billing tests copy the same setup for every purchase, subscription and unsubscribe: create a results listener, attach it, start the flow, then wait for the dialog to build. Many purchase and subscription tests also repeat the same steps to press Pay and wait for the SMS. This duplication buries what each test actually checks and makes any change to the flow tedious. Each test should express this in a single line.

Each test in PurchaseTest currently builds a Billing.Results, attaches it with PurchaseManager.attachPurchaseListener, calls startPurchase, and then calls Billing.opened(). The SMS-payment test also records sms() before that opened() call, then waits for the YES button, clicks it, and waits until sms() differs. The subscription, pending, outcome and condition tests repeat the same pattern with their own manager calls. I am putting these into the Billing test helper: purchase, subscription and unsubscribe each attach a fresh listener, start the flow, call opened(), and return the results. pay captures sms() before it clicks YES and then waits for the SMS to change.

In the custom-page test I keep its own smsBefore and the first YES click inline. It confirms on a second page, so pay() does not fit there. That smsBefore is now read after the dialog opens rather than before. It is still read before YES is clicked, so this should not matter. Unsubscribe sends its SMS without a Pay click, so those tests take smsBefore before calling unsubscribe. The tests keep their assertions unchanged. Running them still needs to show the same event lists and SMS text.